The phone sign-up flow cannot finish its submit step. The action that submits it needs to read the typed phone number, check that the number contains only digits, and switch the field's error display on or off. The phone auth state offers none of this today; it exposes only the selected country.

Right now `PhoneAuthState` holds the phone text in `phoneText` and the error flag in `errorShown`, but the only public reader is `selectedCountry()`. So the deferred sign-up action (kind 5 in `DeferredAction`) has no way to reach the number or the error flag. I am adding three members on the state itself: a `current()` accessor, a digits-only `isValid()`, and `setShowErrors`. I could do the casts and the character check in the action instead, but the state owns both backing values. Keeping the `TextFieldValue` cast and the `Boolean` boxing here means callers never touch the raw state objects. The same action also needs the area and channel codes, which are going onto `InitActInfo`.

The validity rule is worth pinning down. It checks each character in turn with `Character.isDigit` until one fails, so two cases behave in ways a reader might not expect. An empty field passes, because the loop never runs. Non-ASCII digits also count as digits. A test should cover plain digits, a stray `+`, space or dash, an empty string, and a non-Latin digit, so the current behavior is fixed and any later tightening is a deliberate choice. A second test should check that `setShowErrors(true)` and then `false` are reflected in `errorShown`.